The language picker dialog's event handling has drifted from the rest of the picker code. Its event stream goes through an extra wrapper whose name says nothing about what it does. Image loading, keyboard hiding and row-type registration use helpers that the sibling picker and the new full-list screen no longer use. I want the dialog to handle its UI events the way the other pickers do, using the same shared helpers. That keeps the pickers behaving the same and stops one screen from depending on helpers the others have dropped. Visible behaviour should not change.

In LanguageDialogStarter, start() collects viewModel.events inside repeatOnLifecycle(CREATED). Before collecting, it pushes the flow through vp.c(it), and I can't tell from the name what that does. The event branches then call view extensions: loadImage(resId=...) on shareButton and copyButton, topLayout.hideKeyboard(), and AdapterItemTypes.register on the recent-history adapter. RepeatOnLifecycleCoroutine now collects its flow directly without toUiFlow(). It builds its adapter with LanguageAdapterFactory.create and registers the Language row with AdapterBinder.bind. LanguageListActivity does the same. This starter is the odd one out.

I'll collect flowWithLifecycle(dialog.lifecycle) directly, as the sibling does. Before that, I still need to check that vp.c adds nothing the dialog depends on, such as threading or filtering. The image loads become ThemeImageLoader.load(view, resId) and the keyboard call becomes KeyboardUtils.hideKeyboard(topLayout). I'm not keeping the extensions, because the point is that every picker goes through one set of helpers. Row registration moves to AdapterBinder.bind(adapter, Language::class.java). That registers a LanguageItemBinder for the type and accepts a null adapter. LanguageAdapterFactory.create takes a non-null RecyclerView, so I assert the findViewById result for dialog_recent_history_rv with !!. A missing id then fails at the lookup, with a clear cause, instead of later.

The existing ordering has to hold. The net-error image loads only when the bottom layout is shown, and hiding it leaves the image alone. For the empty layout, the keyboard is hidden before topLayout becomes visible, and the empty image loads after that. The recent-history view is still inflated only when the container has no children. The adapter is still stored on dialog.searchAdapter before it is attached to the recycler and given the ItemSelectRouter click listener. ThemeImageLoader.load gets a nullable binding view, so it probably has to tolerate null. I need to confirm that.

Tests should cover these behaviours. Showing the net error reveals layoutBottom and loads the error drawable, and hiding it only sets GONE. Showing the empty layout hides the keyboard first and then shows the layout with its image. A second recent-list event does not inflate the history view again, and the first event leaves the recycler with a Language binder registered and the router attached.